The click handler in PrepareTicketFrag builds a throwaway local Intent in each of its two link branches only to pass it straight to startActivity. This is part of a wider tidy-up of needless temporary variables across the fragments. Behaviour must stay exactly the same.

In onClick, both the ticket link branch and the ticket_end_link branch first work out `link`. The end-link branch picks the second task's link when mTasks has more than one entry, or else the string ticket_default_url. Each branch then declares a final local Intent, `intent` or `intent1`, used once for startActivity. The awkward `intent1` name only exists so the second variable doesn't clash with the first within the same switch scope. Passing the new Intent inline removes both locals and the naming workaround.

I'm keeping the link resolution and the App.eventLoginedLog call untouched, and making no change to the ACTION_VIEW intent or its Uri. The semantics are identical, so nothing new needs testing. At most, a check that each button still fires a view intent with the expected Uri guards against slips. The same inline-return cleanup goes into ChooseAllCoverFrag, ChooseRecCoverFrag and TravelOverViewFrag.